The report local-source factory that builds a CouponRepositoryHolder is still written against the old injection types (InjectionScope, DefinitionParameters) and the old resolve call. The rest of the DI definitions are being moved to Koin's Scope and ParametersHolder with the current lookup call. This factory needs the same move so that it links and resolves its CouponRepository alongside them.

Today the definition casts its two arguments to InjectionScope and DefinitionParameters. It null-checks both through Intrinsics.f. It then calls resolve(null, Reflection.a(CouponRepository.class), null) and wraps the result in a new CouponRepositoryHolder. Sibling definitions such as ReportRepositoryDefinition and SettingsViewModelDefinition are moving to org.koin.core.scope.Scope and ParametersHolder. They also move to kotlin.jvm.functions.Function2 and to Lambda and Reflection from kotlin.jvm.internal, so leaving this one on the old types would break it. I swap the imports and casts, and I replace resolve with Scope.get. Get takes the class first and then a qualifier and a parameters slot, both null, and the KClass comes from Reflection.getOrCreateKotlinClass. The lookup stays by class only, with no qualifier, as the comment requires.

I keep Intrinsics on the vf import with f(name, value) instead of switching to checkNotNullParameter as the reports definitions do. That matches ReportRepositoryDefinition, and the checks still have the same effect. The parameters are still only null-checked and never read. A test should start a Koin context that binds CouponRepository and resolve this factory. It should confirm that each call yields a fresh holder wrapping that repository, and that a missing binding fails.